Across the app, and heavily in the ticket generator, the initial capacity for new lists and maps comes from a call to `x4.m_2.b0`. The name says nothing about what it does, and the same idea is spelled two ways even where `MapsKt.mapCapacity` already sits next to it. Every one of these sizing calls should use the standard Kotlin collections helper, so that a reader can see at a glance that the value is a size hint. Ticket generation, backups, sharing, forms and the other screens must behave exactly as they do now.

In `TicketGenerator`, every place that builds an `ArrayList` or sizes a `LinkedHashMap` from an existing iterable passes that iterable through `x4.m_2.b0`. The list and map call sites include:
- the `position_N` names for pl5 and qxc, built from a `p5.d_2` range;
- the fc3d digit names;
- the draw sequences taken from `historicalDraws`;
- the leaf node ids;
- the ordered slot picks;
- both weight lists;
- the final results.

For the map cases, the value goes into `MapsKt.mapCapacity`, and the result is raised to at least 16 before the `LinkedHashMap` is built. The same pattern repeats in `BackupFileIo`, `FormSubmitter`, `PublicDraw`, `ShareImageSuspend`, `LotteryComposables`, `ScreenBuilderLambda`, `VerificationCardContent`, `GameCatalog` and `ItemUpdateAction`.

The issue is readability, not behaviour. From how it is used, `b0` is almost certainly the "size if this is a Collection, otherwise a default" helper. Before I swap it everywhere, I still want to confirm its body returns the collection size or 10. The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`, and this code already reaches into `CollectionsKt` for `listOf` and `last`. Using that helper with an explicit default of 10 states the intent right at the call site, and it matches how `MapsKt.mapCapacity` is already named.

I could add a local wrapper with a clearer name, or drop the capacity argument and let `ArrayList` pick its own default. A wrapper adds one more indirection, which is the thing I am trying to remove. Dropping the argument changes allocation behaviour at every site, and for the map sites it also removes the input to `mapCapacity`. A one-for-one call to the library function with the same default keeps every capacity value the same.

Edge cases are mostly about non-collection iterables. `p5.d_2` ranges, such as the pl5/qxc position range here and the two ranges in `GameCatalog`, are probably not `Collection` instances, so they get the default of 10 both before and after the change. A capacity is only a hint anyway. An empty collection gives 0, which `ArrayList` accepts, and the maps still get their floor of 16. `leaves` comes back from `RuleEngine.collectLeaves` as an `Iterable`, and the helper handles that the same way. Nothing downstream reads these capacities, so the output of generation cannot shift.

Other files need the `kotlin.collections.CollectionsKt` import wherever it is missing. `BackupFileIo`, `ScreenBuilderLambda` and `ItemUpdateAction` clearly lack it. For `FormSubmitter`, `PublicDraw`, `ShareImageSuspend`, `LotteryComposables`, `VerificationCardContent` and `GameCatalog`, I need to check whether they import or fully qualify it. Once every call site is switched, I should search for remaining uses of `x4.m_2.b0` and decide whether the helper has any other callers.

A test should pin down that outputs are unchanged, not the capacities themselves:
- The pl5 pool has five keys and the qxc pool seven, named `position_1` upward, in order.
- The fc3d direct pool has `hundreds`, `tens` and `units`, each 0 to 9.
- The scaled weights keep their exact ratios.
- The generated results list has one entry per ticket.

A small case with an empty preference list and a single-element rule list would also cover the zero and one sizes.